Two journal tests, `filtersChosenOnTheirScreensNarrowTheList` and `aTextThreadShowsItsMessagesAndSendsTheReply`, read list rows without scrolling. They run on Robolectric's default screen. They should run on a phone-sized screen so that the rows they check are actually laid out and the tests match what a phone user sees.

Both tests build `MainActivity` under Robolectric with no screen configuration, so they inherit the default device size. They read rows straight out of the journal list. A `RecyclerView`-style list only lays out the rows that fit its height, so any row below that height never becomes a view. On the default screen those checks probably rely on a display size that was never chosen and does not match a real phone. I want the screen stated on each test, so the rows they inspect are laid out in place with no scroll.

I could scroll the list inside each test, but that hides what is being asserted and adds steps. I could set a global config, but that would change every other test. Instead I put a per-method `@Config(qualifiers = "w411dp-h891dp")` on both tests, with a short comment, and import `Config` in each file. That keeps the change local. The tests should still pass the same assertions, now on a known screen size.